The song list screen and the three list adapters (songs, albums, favourites) name their backing list `itemDetailsrrayList`, a misspelling that is easy to mistype and hard to search for. The favourites screen also names its adapter `fAdaopter`. Fix these names so the code reads cleanly, without changing behaviour.

In SongsActivity, the method that loads songs for an album builds a local ArrayList named `itemDetailsrrayList`. It fills it from `myDbSong.getSongsList(albumId)` and hands it to a new `ListAdapterSongs`. The same typo is the name of the static field in `ListAdapterSongs`, `ListAdapterAlbum` and `ListAdapterFavs`. FavActivity has its own typo, `fAdaopter`. The cause is only a spelling slip carried from file to file. Renaming to `itemDetailsArrayList` and `favAdapter` fixes it. I keep everything else as it is, including the redundant self-setter loop and the static fields, so this stays a pure rename.

In this activity the list is a local variable, so the rename stays inside the method. The adapter fields are private, so their renames stay within each adapter class. Every use in the constructor, `getCount`, `getItem`, `getView` and the favourites getter has to change together, or the build fails. A successful compile plus the existing list screens still showing the same rows is enough to check it.